The asset overview screen has to keep working now that the asset data it shows uses new accessor names. The asset holder, the asset entity and the view model for assets now expose their fields under names that match the stored columns. The expense and asset list screens are being moved to the new names too. Please bring the overview in line so it builds and shows the same things as before: name, value, duration, the asset id label (year plus three-digit number), the deprecate/reactivate choice and the delete menu entry.

Right now the overview reaches every asset field through `viewModel.getCurrentAsset().getAsset()`. It reads `getName`, `getValue`, `getDuration`, `getNumber`, `getAssetId`, `getDeprecatedDate` and `isDeleted`, and reads `getId` for the delete menu. The menu check also goes through a separate holder, `getDeprecation().getDate()`. It gets the computed figures from `getFirstYearDepreciation`, `getDepreciationForYear` and `getAnnualDepreciation` on the view model. These names now refer to accessors that have been renamed to follow the table columns, so the fragment no longer lines up with the model.

The mapping is not one-to-one by name, and that is the part I have to get right. The asset's running number, which the code treats as "0 means no number yet", is now `getAssetId`. The old `getAssetId`, which was the first argument of `label_asset_id`, is now `getAssetYear`. That matches how the list adapter now builds the same label from `getAssetYear` and a `%03d` of `getAssetId`. If I swapped these by accident, the number check would test the year and the label would come out backwards. So I follow the adapter exactly. The name becomes `getDescription`, the value becomes `getAmount`, and the deprecation date becomes `getDeleteDate`. `getDuration`, `isDeleted` and `getId` keep their names on the entity, which is now reached through `getAssetEntity()`. The three view-model getters become `calculateFirstYearDepreciation`, `calculateDepreciationForYear` and `calculateAnnualDepreciation`. The new names make it clear that each call does a calculation.

The delete menu needs a closer look. It used to read the date from the separate deprecation holder, while the rest of the screen read `getDeprecatedDate` on the asset itself. I point the menu at the entity's `getDeleteDate` as well, so every deprecation decision on the screen reads one field. I should still check that the holder's date and the entity's date always agreed. If the holder could be set before the entity was saved, the menu might briefly behave differently. I think it will not, but I want to confirm it.

I am keeping the rename faithful and not changing any logic while I do it. The number check stays `!= 0`. The reactivate branch still fires on a non-null date, and the deprecation text and button are still hidden for deleted assets. The depreciation year is only filled in when the duration is above 0 and the asset is not deleted. In `applyThemeColors`, the theme colours and the detail click listeners still depend on the date being null. Folding these into helper methods is tempting, since the `getCurrentAsset().getAssetEntity()` chain repeats constantly. But that would make this change harder to review, so I leave it for later.

Other places also use the old names: the list adapter, the expense view model and its holder, and the new hand-written private-expense DAO. Those are being handled alongside. I still need to search the layouts bound to the asset, because data-binding expressions that name the old properties will only fail at build time.

A test should pin down a few things. For an asset with year Y and number 7, the id label reads Y with `007`. The delete menu is hidden when `getId` is 0, hidden when a delete date is set, and visible otherwise. The button shows the reactivate text exactly when a delete date is present. The info text shows that date in `dd.MM.yyyy`. The depreciation year appears only for a positive duration on an asset that is not deleted. Finally, the value and name fields show the amount and description.